When the server answers the home screen's banner request but reports a status other than "true", the home screen stays on an empty main layout with no message and no way to retry. A refusal should look like any other failure: the main content is hidden, the error panel shows "Server error.Please try again!", and its refresh button can reload.

In HomeFragment's success callback I hide the progress bar and show relativeLayoutMain before parsing. A null responseStatus, data or categories throws, and the catch hides the main layout and shows the error panel. But a status that is simply not "true" skips the whole if block. The main layout stays visible, no adapter is set, and the user sees a blank screen with nothing to retry. The server replying "false" with a message is a normal outcome, not an exception, so the catch never runs.

I am adding an else branch that does what the failure path does: hide relativeLayoutMain, show relativeLayoutNoInterNetConnection, and set textViewErrorMessage to "Server error.Please try again!". I am keeping the existing show-then-hide order instead of restructuring it, and I am updating the comment to match. CategoryFragment gets the same treatment with its own wording. A test should serve a 200 with responseStatus "false", expect the panel and that exact text, then press buttonRefresh against a working server and see the category list load with its four items.